When the user moves to a news tab far away from the first one and then comes back, the first tab's focus-image carousel at the top of the list comes back empty. Its images, such as "精选焦点图1", should show again every time the tab is shown.

Each ZXViewPagerItem builds its carousel in addHeadPager. It creates a ChildViewPager and gives it a new View.generateViewId() every time. The outer ViewPager probably destroys a page's view once it is far enough from the current one, and rebuilds it on return. The head pager then gets a fresh id. The child fragments for the carousel probably live in getChildFragmentManager and still point at the old container id, so they have nowhere to attach and the carousel stays blank. I could cache the generated id in a field of the fragment. A fixed resource id, R.id.zx_head_pager, is simpler and stays stable even after the fragment's state is saved and restored. Every instance can share it because each one has its own view tree and its own child fragment manager. That id has to be declared as a resource.

In tabsSwitchByTapAndBySwipe, the test first waits for "精选焦点图1" so the carousel has really loaded. After the existing tap and swipe checks, it jumps to page 4, lets the looper idle, and returns to page 0. It then waits for the same text to come back, which is exactly what breaks today.